Pressing back in BaseFragmentActivity goes wrong when the newest fragment that has a view is hidden. The loop treats that hidden fragment as the top one, and the back-stack pop may not remove the fragment the user actually sees. Back should always close the topmost visible fragment and reveal the one beneath it.

The back handler walks the fragment list from newest to oldest. It counts only fragments with a non-null view, and position 0 is the first such fragment. A hidden fragment still has a view, so it can take position 0. When that top fragment's getUserVisibleHint is true, the code calls a bare popBackStack(). That pops whatever transaction is newest on the back stack, which is not necessarily the one that added the fragment we picked. I want position 0 to skip hidden fragments. Once a top fragment is found, the one beneath it may still be hidden, which is expected because it is about to be shown. So the isHidden check applies only while position is 0.

For the pop, I use popBackStack with the fragment's tag and POP_BACK_STACK_INCLUSIVE. Then the transaction removed is the one tied to that fragment, not just the latest entry. This probably relies on fragments being added with a back-stack name equal to their tag, which I still need to confirm at the call sites. If the tag is null, the inclusive pop behaves differently, so that case needs a look. A test should place a hidden fragment above a visible one and check that back removes the visible one and shows the fragment below it.